Searching by content in the search popup breaks when the keyword contains Chinese characters, spaces, "&" or similar. The keyword goes into the query URL exactly as typed, so the request can be malformed or the keyword can be cut. Any keyword should reach the server intact.

In SearchPopupwindow, the content-search branch builds mSearchByContentUrl by joining mSearchUrl, the raw key, and "&page=". getSearchByContent then gets that string with mPageCount added. A key containing non-ASCII text, spaces, "&", "=" or "#" therefore produces an invalid query string, or one where the keyword spills into other parameters. The fix is to percent-encode only the keyword with URLEncoder.encode(key, "UTF-8"). I don't want to encode the whole URL, because that would mangle the base URL and the page suffix. The keyword probably sits as the last query value in mSearchUrl, so encoding it alone is enough.

Java requires handling UnsupportedEncodingException, but UTF-8 is always available, so an empty catch will do. If it were ever thrown, mSearchByContentUrl would keep its old value. The tracker should still get the raw key. SearchPopupWindowNew builds the same URL from mKeyString and needs the identical change. Other search builders probably need a look too. A test should check that a Chinese keyword, and one with a space or "&", produce a correctly encoded qtext value followed by "&page=1".